When a graph is built with keyed vertices and a keyless vertex is added whose generated id equals a key already used, the next keyed vertex receives an id that is already taken. Every vertex should get its own id, for int, long and string keys alike.

In the Int, Long and String key mapping builders, addNodeKeyWithoutCheck takes the new id from getSize(), which is the size of the key-to-id map. That only matches the number of ids handed out while every key is new. Take this sequence: add key 1 (id 0), then add a keyless vertex (id 1). The keyless vertex is probably registered under a key equal to its id, so key 1 is stored again. The map entry is overwritten and the map stays at size 1, while the id list grows to two. The next keyed vertex, key 5, then gets id 1 a second time. The string builder hits the same case because the key is stored as "1".

I take the id from the id list size (idToIntKey, idToLongKey, idToObjectKey) instead. The list counts the ids actually handed out, so a repeated key still gets a fresh id and the map simply points the key at the newest one. Checking for the duplicate and reusing the old id would be wrong here, because the keyless vertex needs its own id. The test runs over every IdType. It should assert that the keyless vertex gets id 1 and key 5 gets id 2, and that after build() the graph's vertexIdToKey(2) returns the key 5 in that type.